The run-summary counters and the key-possession array in GameLogic have placeholder names (statA through statF, flagByte), and only a doc comment says what each one counts. Tests and callers read as opaque. The fields should carry names that say what they track, so readers and test authors don't have to cross-check the comment. Behaviour and save-file layout should stay the same.

Today GameLogic keeps six shorts, statA to statF. A single comment lists them as enemies defeated, items taken, skills used, strangles, deaths and chapters cleared. The byte array flagByte holds keys 210–214, indexed by id minus 210. Sprite, GameCanvas's summary screen, the save/load code and the tests all use these letter names. An assertion like assertEquals(1, GameLogic.statA) says nothing about what it checks. I'll rename the fields in place to enemiesDefeated, itemsTaken, skillsUsed, strangles, deaths, chaptersCleared and keysHeld. Wrapping them in an object or accessor methods would touch far more code for no gain.

Order matters. The save stream writes and reads the six shorts in sequence and then writes the key array. As long as each name takes its old slot, existing saves keep loading. The summary screen's ach[0..5] mapping must keep that same order, and the comment there needs updating. Every reference has to move together, including the reset in GameCanvas and the tests in ItemsTest, PlayTest and SaveTest. The existing tests already cover four of the six counts and the save round-trip, so passing them under the new names is the check.